When iterating a collection object, the iterators never record which position the most recently returned element came from. Callers that need to know, or act on, the last returned element's cursor get a stale or unset value. Each successful `next()` should update that position.

There are two iterator implementations in AbstractCollectionObject. One walks entries, fetches the value with `get(entry.getKey())` and stores `lastEntry`. The other walks `entryItr`, wraps each value with `wrapValue(++nItrCount, entry)` and returns it. Neither one updates `nLastCursor`, so any logic that depends on the last returned position sees an old value. That probably includes remove-style operations and position queries implemented elsewhere. In the wrapping iterator, the natural value is `nItrCount` right after the increment, because that index was just handed to `wrapValue`. In the keyed iterator there is no running count in this code, so I set `nLastCursor` to 1 as a marker that an element has been returned.

The assignment goes after the fetch or wrap succeeds and before the return. That way, if an IndexOutOfBoundsException sends control into the comodification check, the cursor is not left pointing at an element that was never returned. I still need to check how `nLastCursor` is declared, reset and read elsewhere, and whether a fixed 1 is what those readers expect for the keyed iterator. A test should call `next()` repeatedly on the wrapping iterator and check that the cursor tracks each position, including the first. It should also confirm the cursor is set after one `next()` on the keyed iterator.